Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These spots, including `getDiagram` in `BPDSimulationFactory`, should return the expression directly, with behaviour left exactly as it is.

In `getDiagram`, the code calls `BPDBusinessProcessDiagramFactory.getInstance().findByPrimaryKey(rootContext, referenceFromRoot)`, assigns the result to `diagram`, and returns it right away. The variable has no other use. It is not logged or checked, and the `catch` block that turns `AlraNoException` into a `BPDSimulationConfigurationException` never refers to it. Returning the call directly inside the same `try` keeps the exception handling and its message unchanged. The existing comment says the original exception is not chained. Fixing that would change behaviour, so it is out of scope here.

The same pattern shows up in `Utilities`, `TrackingDefinitionTransfer`, `APIServicesCore` and `SearchAPIFacadeCore`, and probably elsewhere, so I fix it in all of those places together. Where the returned expression has a cast or a ternary, the return type still has to match the method signature, so each one needs a compile check. Since behaviour does not change, the tests I would lean on are the existing ones. For `getDiagram`, that means a found diagram is returned as before, and a missing reference still throws the configuration exception with the reference in its message.